The template picker utilities are inconsistent: different callers fetch the template image list through differently named helpers. That duplication makes it easy to index the wrong list. The goal is one shared template-icon list, used consistently by the resume list, the template loader and the resume editor.

Right now ResumeAdapter shows each resume's thumbnail by indexing PickerUtils.getTemplateList() with item.getTemplate(). TemplateLoader feeds the picker from getTemplates(), and ResumeActivity checks and looks up templates through ThisUtils.getTemplaList(). These are three accessors for what should be one set of image resource ids. If they ever disagree in order or length, a template number stored from one screen points at a different picture, or past the end, on another screen. I'm consolidating the utilities into one PickerUtils with a single lazily filled getTemplateIcons() and pointing all three callers at it. The adapter keeps the same cast to Number and the same index; only the source list changes.

A template value outside the list still throws here, because unlike ResumeActivity the adapter has no range check. I'll leave that as it is and keep the comment saying the index must be valid. A test should show that for a stored template value, the picker, the editor header and the list thumbnail all resolve to the same drawable.